The image-blocking settings screen can't be relied on to open. It reads the selected account before its dependencies are injected, so launching it can fail. The screen should come up and reach the resumed state like the other settings screens, and the test that launches every declared screen should cover it too, so this doesn't slip back in.

Today DeclaredScreensTest builds each settings activity from a fixed list through Robolectric. It calls setup() and asserts that the lifecycle reaches RESUMED. YMailImageBlockSettingActivity isn't in that list. Some screens call getSelectedAccount() on YMailBaseActionBarActivity before super.onCreate. Injection only happens in the context-available callback during super.onCreate, so accountUseCase isn't set yet when ReturnFlowValueController.getSelectedAccountModel uses it. The image-block screen is probably one of those early readers.

One option is to move the read in each screen until after super.onCreate. That has to be repeated in every subclass and is easy to forget. Instead I'll have getSelectedAccount() call inject() before returning, which covers every early caller in one place. I still need to check that inject() is a no-op once the activity is already injected. Otherwise repeated calls could rebuild state. Then I'll add YMailImageBlockSettingActivity to the list. The test should pin down that the screen reaches RESUMED when launched with a plain Intent, with no extras.